The visitor question's change handler clears all six visitor name and mobile fields in both the yes branch and the no branch. That clearing code appears twice, so any later change to how visitor rows reset has to be made in two places. It should be written once, with behaviour unchanged.

When the visitor answer changes, the handler does one of two things. In one branch it shows mVisitors, checks rbtn_one and sets visitorCount to 1. In the other it hides mVisitors and sets visitorCount to 0. Both branches then clear the same six fields, mVisitorName1 to 3 and mVisitorMobile1 to 3, with setText(""). Nothing about the clearing depends on the branch. It sits at the end of each branch, and nothing after it reads the fields, so the order of operations is not a concern.

I am moving the six setText calls out of the if/else so they run once after it. A short comment will say that either answer starts the rows empty. I considered a helper method to clear the fields. It probably would not pay off unless other parts of the activity also reset these fields, and that still needs a look. A test should check that after selecting yes or no, every visitor field is empty and that visibility and visitorCount are as before.